The first parameter of `encryptBytes` in `CryptographyHelper` is called `key`, but it holds the plaintext to encrypt, not a key. Callers and readers can easily pass a key by mistake. Give it a name that says what it holds, with no change in behaviour.

Right now `encryptBytes(key, passwordString)` derives the secret from `passwordString`, builds a random IV, and encrypts `key.toByteArray()` with AES/CBC/PKCS7Padding. It returns "salt", "iv" and "encrypted" in the map, or an empty map if anything fails. So `key` is only ever the cleartext. The name points the wrong way, because the actual key material comes from the password. I'll rename it to `value`. I'm not reordering or retyping anything, so the signature stays source-compatible for positional callers and the encryption logic stays the same.

The same helper with the same misnamed parameter exists in another file, so I'll rename it there too to keep the two consistent. I still need to check for callers that pass the argument by name as `key =`. Those would stop compiling and need updating. A round-trip test should pin this down: encrypt a UTF-8 string, decrypt it with the returned salt and IV, and get the original text back.